When a user denies WeChat authorization during login, the app shows the wrong toast ("分享失败", meaning share failed) and the WeChat entry activity stays open. The waiting spinner is left on screen, so the user is stuck until they back out. The same problem occurs when WeChat returns a successful non-login result, such as a share: the entry activity never closes and the spinner stays up.

A denied login should say "授权失败" (authorization failed), close the entry screen and dismiss the spinner. A completed share should also close the entry screen without leaving a spinner behind.

In `WXEntryActivity.onResp`, the `ERR_OK` branch only handles `RETURN_MSG_TYPE_LOGIN`, where it casts to `SendAuth.Resp` and calls `authWxLogin`. Any other successful type, such as a share, does nothing. The activity stays open and the waiting dialog is never hidden.

The `ERR_AUTH_DENIED` branch is wrong in the login case. It shows "分享失败" and neither finishes nor hides the dialog, and the comment says so explicitly. The non-login case already shows "授权失败" and calls `finish()`. `WXPayEntryActivity` has the same copy of the denied branch. Its failure callback hides the dialog and shows a toast but does not finish, so it probably needs `finish()` too.

The simplest fix is to make the login-denied case behave like the other failure paths: show "授权失败", `finish()`, and `hideWaitingDialog()`. I'll do this in both entry activities so they stay consistent. For `ERR_OK` with a non-login type, I'll add an else branch that hides the dialog and finishes. I'd rather not restructure the switch around the response type, because the existing cast comment depends on type 1 being the only one that carries a code. An else branch keeps that guarantee intact.

The `onError` of the login request in `WXEntryActivity` currently only toasts. I'll call `super.onError(e)` there, which presumably lets the base observer do its usual cleanup. That needs checking against the observer class.

For the test, I'll change the `weChatAnswers` helper to return the activity it built, using `setup().get()`, so callers can assert on it. The new test taps the login entry, which probably shows the spinner dialog. It then delivers a `SendAuth.Resp` with `ERR_AUTH_DENIED` and asserts three things: the entry activity `isFinishing()`, the latest dialog is not showing, and the latest toast is "授权失败". It then sends a default `SendMessageToWX.Resp` and asserts the same finishing and no-spinner conditions. A default resp probably carries errCode 0 and a non-login type, which exercises the new else branch. I need to confirm that the default `errCode` is indeed `ERR_OK`.